The loaders are named findXml, but they read JSON or the local favourites database, never XML. The runnables rr and the thread field t say nothing about what they do. Give these names that match their behaviour so the loading code is easier to follow, with no change in behaviour.

In MainActivity, the Runnable rr fetches the random list from the video API through MovieBriefInfo.findXml. It stores the result in KBM.aList and sets KBM.gFlag. It sleeps for three seconds, then opens KBM. An ad event starts it on a new Thread. MovieBriefInfo parses a JSON response. DBMovieBriefInfo reads saved favourites. So findXml fits neither of them. KBM reuses the same opaque names: rr for its page loader and t for the worker thread. I rename the runnable here to loadAndOpenList, KBM's to loadPage, the field to loadThread, and findXml to findList everywhere.

This is purely a rename. The checked exceptions, the sleep and the navigation all stay as they are. Every caller has to follow the rename, and so do the comments that mention rr. Any other references to these names still need a look. The tests in MainListTest read kbm.t and call DBMovieBriefInfo.findXml, so they switch to kbm.loadThread and findList. I don't need new assertions. The existing tests on stale-result handling and starring should still pass unchanged.